The code is full of explicit casts on findViewById results and one needless cast of getContext() to Activity just to get a ContentResolver. The IDE flags these as redundant, and they clutter the views and adapters. I want them cleaned up across the fragments and activities with no change in behaviour, so real warnings stand out.

In the folder list fragment, onCreateView casts the result of findViewById to ListView, and the adapter's getView casts the folder title and thumbnail lookups to TextView and ImageView. Since findViewById is generic and infers its return type from the assignment target (compileSdk 26 or later, which this project probably uses), these casts do nothing. The video thumbnail call casts getContext() to Activity just to call getContentResolver(). Context already has that method, so the cast adds nothing and would only get in the way if the fragment were ever hosted by a non-Activity context. It also adds a ClassCastException risk for no benefit.

I'll drop the casts and keep every lookup, ID and call order the same. The same cleanup applies to SplashActivity and MainActivity, where the findViewById casts for the loader, root layout, view pager, bottom navigation and drawer go too. The fields' declared types must stay as they are so the generic inference still resolves. No behaviour changes, so a build plus a quick look at the folder list, with video thumbnails still loading, is enough.